The payment-delete callback, like the other ReferralResponse callbacks, is written against unclear types (e.d_2, e.b_2, e.u) and single-letter methods named a. That makes it hard to read, hard to keep in step with the Retrofit library, and easy to confuse the response handler with the failure handler. These callbacks should use the standard Retrofit callback interface, with their behaviour unchanged.

Today PaymentDeleteCallback implements e.d_2<ReferralResponse> and overrides two methods both named a. One takes a call and an e.u response, the other takes a call and a Throwable. The body is read through response.a(). The naming is unclear, and it hides which method is the success path and which is the failure path. I am moving the class onto retrofit2.Callback. That means onResponse(retrofit2.Call, retrofit2.Response), onFailure(retrofit2.Call, Throwable), and response.body() in place of a(). I am not adding an adapter around the old interface, because an extra layer would keep the opaque names in play.

The logic stays as it is: validate, then read isSuccess, read the default flag before removing the card, and only log on failure. The sibling callbacks get the same treatment: MainDrawerResponseCallback, PaymentResultCallback, AddressLookupCallback, TripDetailCallback and AddCardSaveCallback. Where the callbacks are enqueued, and the validators that accept the response type, probably need a look too. A test should feed a successful retrofit2.Response and check that the card is removed. It should also check that an invalid response changes nothing and that onFailure only logs.